Under Robolectric's default runner, the content providers declared in the app's manifest are never created at process start. Android does create them before the Application's onCreate. The test suite, ClassTimeRepositoryTest included, should start the app the way a device does, so that code depending on those providers behaves realistically.

ClassTimeRepositoryTest runs under RobolectricTestRunner, which by default does not install the manifest's content providers before Application.onCreate. On a real device that step happens. Anything the app initializes through a provider, or anything onCreate expects a provider to have set up, is probably missing in tests, or tests pass for the wrong reason. I could add a per-class setup that installs providers by hand, but that copies the same work into every test and can run too late, because onCreate has already fired.

So I'm adding a shared runner subclass. It overrides beforeTest and turns on content-provider installation in the sandbox's test environment. It reaches the setter reflectively, because that environment type lives in the sandbox's class loader. Every Robolectric test class then switches its @RunWith to it, this one included: the other test classes, StartApp, and AppStartTest with its custom application config. The week-filter assertions here should pass unchanged under the new runner.